In the eco list, a row's notes panel and its expand arrow carry state over from the previous item when rows are recycled. Rows with no details can still be tapped to open an empty notes area. Every row should start collapsed, and rows without details should not toggle.

In the bind path of EcoAdapter, I set the state color and, when param.getDetails() is non-null, load the HTML into mNotesView. I never reset the notes visibility or the mDropArrowView image, though. A recycled view holder therefore keeps whatever expanded state the last bound item left behind. The click listener on mTopWrapperView is also attached unconditionally, so an item with null details can be expanded into an empty WebView. The fix is to reset mNotesView to GONE and set the arrow back to ic_navigation_expand_more on every bind, before the details branch. I also want to pass a null listener when there are no details.

Resetting state in onBind fits the RecyclerView pattern better than tracking expansion in the adapter. The cost is that a row collapses when it scrolls back into view, which I accept. One thing still needs a look: with the listener set to null, the header may stay clickable and keep a ripple, so I should check whether setClickable(false) is also needed. A test should bind an expanded holder to a new item, confirm it comes back collapsed with the expand-more arrow, and confirm a null-details item does not respond to taps.